The in-app web view screen has a bare toolbar. It shows no title, it has no up arrow to leave the screen, and there is no way to share the page being viewed even when the screen that opened it wants sharing offered. Links tapped inside the page also seem to get loaded twice. The screen should show its title and let the user go back from the toolbar. When sharing is allowed, it should offer a share action that hands the page address to other apps. A tapped link should load only once.

Right now setupToolbar in ActivityWebView is empty, so the action bar gets no title and no home-as-up. I'll enable home-as-up and set the title from the title field. That field is probably already read from the opening intent, as is shareEnabled, but I should check how both are filled. For the menu I'm inflating a new activity_webview_menu resource only when shareEnabled is set. That keeps the share item off the screen entirely rather than showing it disabled. android.R.id.home calls finish(). The share item builds an ACTION_SEND text/plain intent with the title as subject and the url as text, then opens it through a chooser. The menu XML and the activity_webview_share id still need to be created.

There's also a bug in the WebViewClient. shouldOverrideUrlLoading either hands the URL elsewhere or calls webView.loadUrl itself, and in both branches it then returns false. That tells the WebView to load the URL as well, so a link can be loaded twice. Returning true fits the fact that both branches already handle it. Tests should check that the share item appears only when sharing is allowed, that the share intent carries the URL and title, that up closes the screen, and that a tapped link leads to a single load.